When an ad's video is watched to the end, that fact should be remembered for the ad so a later view of the same ad can show the player as ended. A replay should clear it. Pauses, resumes, starts, errors and landings should leave it alone.

Right now the listener built in `map` hands every `VideoEvent` for the ad to `updatePersistentVideoStatusUseCase.execute` and then forwards it to the caller's `BuzzCoviVideoAdEventListener`. That leaves the use case to work out from a raw stream of events what "finished" means. The only thing the stored status has to answer is whether this `videoAdKey` has played to its end. `applyPersistentVideoStatus` reads that answer to show the player ended. So I want the event-to-flag mapping to be explicit at this point instead of inside a generic handler.

I map `VideoEnded` to ended = true and `Replay` to ended = false. Everything else, including `VideoStarted(wasVideoEnded)`, `Pause`, `Resume`, `Error` and `Landing`, does nothing. Every event still reaches the caller's listener unchanged.

The use case needs a method that takes the key and a boolean. It probably loads the `PersistentVideoStatus`, sets the flag and saves it through the repository. That repository is process-wide and reports "not finished" for an ad with nothing stored. Tests should check three things. Ending the video makes the stored status report ended for that key. A later replay clears it. Other events neither change the status nor stop forwarding to the listener.